Previewing a downloaded attachment or PDF from an expense fails on a real device. The viewer app is handed a file:// link to a file in our private cache, and other apps cannot open that. Downloads should land in the app folder the caller asks for, and the result should carry a content link from our file provider that a viewer is allowed to read. That way tapping a document opens it in an external viewer instead of erroring out.

Right now `deliverResponse` in the download request writes the bytes to a file under `appContext.cacheDir`. The name is `fileName`, or "download_$requestId" when that is empty. It then reports `filePath` together with `Uri.fromFile(file)` as `fileUri` in the holder's `dataHash`. Callers probably pass that uri straight into an ACTION_VIEW intent. A file:// uri handed to another app is rejected on modern Android, so the viewer never opens the document. The caller's `params` may also carry a "folderName", but the method ignores it and always uses the cache.

Rather than building a FileProvider uri here myself, I'll use `AttachmentUtils.getDocumentUriAndPath`. It already knows the app's folder layout and provider authority, so the controller doesn't have to duplicate that knowledge. I give it `params["folderName"] as? String`, the same fallback file name, and the context. I then write the bytes to the path it returns and report its uri as `fileUri`. `filePath` stays the absolute path. The helper may return a null path, for example when storage isn't available; I'll assert it with `!!` for now, but that deserves a second look. The `android.net.Uri` import goes away, and the `download` KDoc should now describe the folder behaviour.

The test should create an expense on the replacement server and attach a document to the form. It sets external storage to mounted, triggers the preview download, and waits for the started activity. It should check that the intent's data scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that the uri names the downloaded file.